The effect calls in CornlightPlayerFinishesUsingItemProcedure, and the similar ones in other procedures and in the villager trade setup, wrap plain integer literals in (int) casts, as in (int) 70 and (int) 1. These casts do nothing and make the calls harder to read. The code should give durations, amplifiers and stack counts as bare literals, and the game should behave exactly as it does now.

In CornlightPlayerFinishesUsingItemProcedure, each MobEffectInstance is built with its duration and amplifier written as (int) 70, (int) 1 or (int) 100, (int) 1. Those values are already int literals, so the cast has no effect. The same thing appears in CookieCookieRclickProcedure, CookiePlayerFinishesUsingItemProcedure, and in the ItemStack counts in MellaviaSweetsModTrades. I plan to drop the casts and leave each number as it is.

I won't pull the numbers out into named constants. That would be a bigger change, and the effect ids are unclear enough that the names would mostly be guesses. Overload resolution doesn't change either: without the cast, an int literal still picks the same (MobEffect, int, int) constructor and the same ItemStack constructor with an int count. Nothing else needs to change, and the surrounding conditions, the Math.random() < 0.1 branch and the damage source are all left alone. The only thing to check is that behaviour is identical: the same effects, durations and amplifiers after the cornlight is eaten, and the same trade offers and prices. A compile plus a quick in-game check of one effect and one trade should be enough.